When `ImageBindings.loadImage` gets a null url, it always shows the favorite placeholder. Some screens need the image view to stay empty instead, and today they have no way to ask for that. The Glide calls in this class also use unclear member names, so it is hard to see what caching, placeholder and error settings they apply. Readers should be able to tell those settings apart.

Right now `loadImage(ImageView, String)` sets `DrawableRes.ic_favorite_placeholder` and returns when the url is null. Otherwise it starts a Glide load chained with `.e(j_2.b)`. The fallback loader takes one branch for `file://` urls, chaining `.a0(defaultImage)` and `.e(j_2.b)`, and another for everything else, which also adds `.h(errorImage)`. These names are unclear. From how they are used, they are probably placeholder, error and a disk cache strategy. In the pager adapter, `DiskCacheStrategy.b` is being rewritten as `DiskCacheStrategy.NONE`, which supports reading `j_2.b` as `DiskCacheStrategy.NONE`. I'll switch this file to `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.NONE)` and import the real class, so the class matches the dialog and adapter code. Behaviour should stay the same.

For the empty-view case I'll add a `loadImage` overload that takes a boolean. The existing two-argument method will delegate with `true`, so current callers keep the placeholder. The other option is a separate method with a different name, but that would repeat the Glide chain. When the flag is false and the url is null, I'll call `setImageDrawable(null)` rather than just return. In recycled rows that clears an image left over from a previous bind.

Tests should check four things:
- A null url with the default call shows the favorite placeholder.
- A null url with the flag off leaves the drawable null.
- A non-null url starts a load with no disk caching.
- The `file://` branch still sets no error image.